The generated binding class for the news item layout, like its sibling binding classes, refers to the data binding component and included-layouts types as `e_2` and `ViewDataBinding.j`. These unclear names do not match the data binding library's public API. The binding should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so it builds against the library and reads clearly.

Right now `ViewItemNewsBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` type in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. Those values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the parent constructor. The parameters are probably meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the library's public names. I'll swap in those two types and leave everything else alone: the 4-slot mapping, the argument order divider/headline/image, and the `sViewsWithIds` setup. I won't try to add shims or aliases for the odd names, because that would just hide the mismatch.

The same rename has to go through every other `*BindingImpl` that uses `e_2` or `j`, for example `LayoutProgressSubsBindingImpl`, `StoryTopAdItemViewBindingImpl` and `ViewItemStoryTableBindingImpl`. The parent `ViewItemNewsBinding` constructor signature still needs a look so that it accepts `DataBindingComponent`. A test should inflate the layout through the binding and check that divider, headline and image get bound. At minimum, the module must compile with no leftover `e_2` references.